On the post submission screen, the URL of an uploaded image sits in a field called `selectedSubredditName`. The name suggests a subreddit, not an upload result, so anyone reading or changing the image-post flow is misled. The field should be named for what it actually holds, with behavior left exactly as it is.

Today `SubmitPostImageUploadTask` writes the uploaded URL into `activity.selectedSubredditName`. In icon mode it then loads that value into the thumbnail with Glide, using a cross-fade and a center crop. On a failed upload it sets the field to null and shows `upload_error`. `ActionClickListener` reads the same field to decide whether an image post may be submitted. When the field is non-null, the URL goes to `SubmitPostTask` with type "link". When it is null, a `post_image_required` snackbar appears. Meanwhile the activity already has a separate `subreddit` object, so a field called `selectedSubredditName` that holds a URL invites someone to confuse the two.

The fix is a plain rename to `uploadedImageUrl`, applied everywhere: the declaration in `SubmitPostActivity`, both writes and the Glide read in this task, the null check and argument in `ActionClickListener`, and the comments that name the field. I should search the project for any other uses and make sure every one is updated. The null-on-failure semantics must stay the same. A test should pin two things. After a successful upload, submission passes that URL with type "link". After a failed upload, submission is blocked.